The constructor and `process` method of `ServiceRegistryNotificationCallback` use confusing names. Constructor parameters carry an unclear `n_` prefix, and the local list of current children is called `tempList`. Please rename them so the code reads clearly, without changing behaviour. This callback keeps the service registry in sync with the context paths, so later edits should not be confused about which list holds what.

The constructor takes `n_initlist`, `n_zkop` and `m_cgconnectstring`. The last one shadows the field, which forces `this.` on the assignment, while the other two carry an `n_` prefix whose meaning is unclear. I will name them plainly `initlist`, `zkop` and `cgconnectstring`. The `this.` qualifier on the connect string assignment then becomes optional, but keeping it does no harm. In `process`, `tempList` holds the children of `cpath` fetched from `m_zkop`, and it then becomes the new `m_initlist`. So it is not temporary at all: it is the current list. Calling it `currlist` makes the add/remove logic easier to follow next to `m_initlist`.

This is purely a rename. The loop still removes matches from the caller's `m_initlist` in place, so only stale paths are left for the "remove" call, and the existing comments about that stay accurate. There are three places to update: the declaration, the loop header and the final reassignment. Since behaviour does not change, existing tests should pass as they are. A test that checks the add and remove lists passed to `updateServiceRegistry` would confirm that nothing moved.